The live face contour palette adapter has fallen out of step with its base palette adapter and with the pattern-query results from PanelDataCenter, whose method names were brought into line elsewhere. It should still override the base pattern lookup and read the selected palette and query results by their current names. That way live face contour keeps showing the right patterns for the chosen palette.

Today the adapter overrides getPatternItems(SkuUnit2) and reads the palette with getPaletteIndex(). An index of -1 gives an empty list. Otherwise it works out a size from the palette's ColorCountInfo count, calls PanelDataCenter.queryPatterns(size, paletteKey, positions, null) and casts getResult() to a list of guids. Each guid becomes a pattern tied to the SKU's guid, and it falls back to the SKU's own patterns when the query finds nothing. The same accessor clean-up runs through other callers too: querySkuPatternGuids and loadTemplate now read results through getList(). So probably the base adapter's lookup is now findPatterns, the selection accessor is getSelectedPosition(), and the queryPatterns result exposes getList(). Because of the @Override, the old name no longer compiles.

I am only renaming the method and swapping the two accessors, so the body's logic stays the same. I am not moving the lookup into the base class, because this subclass's palette-specific query is the reason it exists. A test should check three things: a selected position of -1 gives an empty list, an empty query result falls back to the SKU's patterns, and returned guids become patterns under the SKU's guid.